The data-binding classes in app.databinding, including LottieBinding, have no static inflate entry point. Callers cannot create them straight from a LayoutInflater the way generated bindings normally allow. Each binding should be inflatable from its own layout in a single call, with optional parent and attach flag.

LottieBinding today only has its constructor, which stores lottieThree, lottieFour and container. Nothing ties the class to a layout resource. A caller who wants an instance has to go through DataBindingUtil with a layout id they must already know, and nothing checks that the id matches this binding class. I want the standard generated-style factory instead. It is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id fixed and DataBindingUtil.getDefaultComponent(). It is typed to LottieBinding, so callers get the concrete class without a cast. For this class the layout is R.layout.lab_astro_capture_shutter, from com.samsung.android.app.galaxyraw.R.

The same factory goes into the sibling bindings, each pointing at its own layout. Those pairings need checking so that no class inflates the wrong XML. Call sites that inflate these layouts by hand can probably switch over. A test should inflate with and without a parent and with attachToRoot true and false. It should also confirm the returned binding exposes non-null lottieThree, lottieFour and container views. A null root with attachToRoot false is the common case and must work.